The compact date range dialog does not compile: the range highlight and the tap handling compare the picked day against the nullable start and end dates, and the compiler refuses those comparisons. It should build again, with range selection behaving exactly as before.

Inside the day grid, `between` checks that `from` and `to` are non-null and then compares `date > from && date < to`. The tap handler likewise checks `choosingEnd && from != null` before comparing `date >= from`. `from` and `to` are probably state-backed delegated `var`s. If so, the compiler cannot smart-cast them to non-null after the null check, and both comparisons fail to compile. My fix copies each value into a local `val`, `start` and `end`, and does the null check and comparison on those locals. I prefer this to `!!`, which would repeat the assumption at every use, and to nested `let` blocks, which would bury the existing comments and logic.

The behaviour has to stay as it is. The strict comparisons still keep the two end days out of the band. A tap on or after the start still sets `to` and clears `choosingEnd`. An earlier tap still restarts the selection. A test should pin down those three cases, including a tap on the start day itself. Other places that compare these dates may need the same treatment and still need a look.